CompilationPresenter no longer compiles against the current APIs it calls. Three calls still use old signatures: the view's favorites update, the Rx scheduling helper, and the navigation action that opens a compilation. The presenter needs to be brought back in line so the build succeeds and favorites and compilation navigation keep working.

The presenter still uses signatures that have since changed. On FavoritesUpdate it calls viewState.updateFavoritesData with a named argument data. After toggleFavorites it applies ioToMainSingle as a property. When building the navigation action it passes id and organizations. The fix is to follow the current declarations rather than add shims. The view method now takes position. ioToMainSingle is now a function and needs parentheses. The action now expects compilationId and places. Other presenters need the same kind of update, such as CountrySelectionPresenter's ioToMainSingle() and its renamed CitySelectionData arguments. That makes a repo-wide sweep for leftover property-style ioToMainSingle uses worthwhile.

The values passed stay the same: action.value, it.id and it.organizations. Only the parameter names change. One thing still needs a look. action.value is passed as position, so I should confirm the view really expects that value there and not the full favorites data. The existing KDoc comment about putting the compilation id into the action stays. A useful test would check that a FavoritesUpdate reaches the view with that value, and that the navigation action carries the compilation id and its organizations.